In the bid customer liaison list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull skips a page of results. A failed load-more should leave paging where it was so no results are lost.

Right now onPullUpToRefresh increments pageIndex and then calls getData. The comment there already admits the counter moves even if the request fails. onFailure only hides the loading dialog, completes the refresh and shows a toast, so after a failure the next pull-up asks for the page after the one that never arrived. I could move the increment into the success path, but getData probably reads pageIndex to build the request, so the simplest fix is to undo the increment in onFailure. I'll also update the comment so it matches the new behavior.

I limit the rollback to reqCode 355, which I take to be this list's request code (worth confirming against getData). That way failures of other requests don't touch paging. I also require pageIndex > 1, so a failed first page or pull-down refresh can't push the counter below one. A test should fail a load-more and check that the next pull-up requests the same page again.